On the cost calculation result screen, the fallback route tab (any tab other than 1 or 2) currently plans routes that avoid highways. That tab should instead favour highways, so that users see a highway-first option alongside the cheapest and live-traffic routes.

buildDrivingParam builds a DrivingParam from parameter's start and end coordinates and always uses the LEAST_TIME policy. Only the preference depends on the tab: tab 2 gets REAL_TRAFFIC, the branch just before it handles tab 1 (LEAST_FEE according to the Javadoc), and the final else falls through to AVOID_HIGHWAY. That fallback is the branch that conflicts with the wanted behaviour. The simplest fix is to swap the preference in that else to DrivingParam.Preference.HIGHWAY_FIRST. I am keeping the if/else structure as it is rather than adding an explicit tab check, because every value other than 1 or 2 should still reach the fallback. I also need to update the Javadoc, since it names the fallback preference explicitly.

Anything that labels that tab in the UI, such as a tab title reading "avoid highway", probably needs a look so the label matches the new route. A test should call buildDrivingParam with 0 and with some other non-1, non-2 value and check that the preference is HIGHWAY_FIRST and the policy is LEAST_TIME. It should also confirm that tabs 1 and 2 still get their existing preferences.